In the recycle bin screen, the names of the overflow-menu label instances and dialog button labels do not match their text. "全部恢复" is held in emptyTitleLambda, and several "取消" buttons have unrelated names. That makes it easy to wire the wrong label. Rename them so each name says which text and dialog it belongs to.

SettingsTitleLambda holds fixed strings as static instances. Two of them are misnamed. emptyTitleLambda carries "全部恢复" (restore all), and emptyTextLambda carries "清空回收站" (empty bin). RecycleBinComposables uses them as firstItemText and secondItemText in the overflow menu. RingDrawer has the same problem: noteLambda is "永久删除", and noteCountLambda and dialogTextLambda are both "取消". In RecycleBinComposables, these end up as confirmLabel, confirmButtonLabel and dismissButtonLabel, and ScreenSlotLambda uses the last two and closeButtonLabel as the cancel buttons of three different dialogs. With three identical "取消" labels under vague names, it is hard to tell which dialog each one serves.

I rename the two SettingsTitleLambda fields to restoreAllText and emptyBinText. I rename the RingDrawer fields to deleteLabel, deleteCancelLabel and restoreAllCancelLabel. I name the RecycleBinComposables wrappers after the dialog they cancel. I keep the composable keys and strings unchanged, so behaviour stays the same. I only rename and do not merge the identical "取消" instances, because each has its own composable key. Every reference in RecycleBinComposables and ScreenSlotLambda has to follow the new names. A check should confirm that each dialog still shows the same button texts.